The queries that build the line list carry a join to the Incident table that nothing needs. The incident filter already sits inside the LineIncident join condition, so the extra join only adds work to a query that runs whenever the line list is shown. The comment describing the query also speaks of several LEFT JOINs. I want both the full line list and the list filtered by line type to return exactly the same rows and counts as today, from simpler SQL and with an accurate comment.

Both line-list queries, the one in getAllLineListElements and the one filtered by lt.id_line_type=?, join LineType, Line and Route with inner joins. They then LEFT JOIN LineIncident with a condition that keeps only incidents whose id_incident is in a subquery on Incident, selecting rows where DATETIME('now') falls between from_date and until_date. After that, each query also does LEFT JOIN Incident i ON li.id_incident=i.id_incident. The current-time filter is already applied in the LineIncident join, so the second join adds nothing to filtering. As far as I can tell, alias i is not used in WHERE r.main, in the GROUP BY or in the ORDER BY. I still need to check each select list to confirm no aggregate or column refers to i before I drop the join.

I also need to be sure that removing it cannot change the counts. If id_incident is the key of Incident, which is probably the case, then each LineIncident row matches at most one Incident row, and lines with no current incident keep a NULL li.id_incident either way. Row multiplicity stays the same, so the main-route and incident counts stay the same. Rewriting the subquery as a join condition on i would be another option, but it would change the query's structure for no gain. So I will simply delete the redundant join in both queries and fix the comment to say "The LEFT JOIN keeps…" in the singular.

A test should cover a line with a current incident, a line whose incidents have all expired or not yet started, a line with no incidents, and a line with no main route. It should assert the same rows, incident counts and main-route counts before and after the change, for both the unfiltered query and the query filtered by line type. It should also confirm that an empty list is still returned when nothing matches.